The credits screen does not match the rest of the screens. Its load, re-layout and release hooks use their own names. It reaches shared state and fonts through names that other screens are dropping. Other screens are being moved to one common set of lifecycle names and one shared game object. The credits screen should follow the same conventions so that the base screen's lifecycle drives it and it keeps compiling against the shared state. What it shows must not change: the version line, wrapped body text, title and line spacing, scrolling, and the back action to the main menu.

Right now the credits screen has three lifecycle hooks: loadResources positions the text and builds the back button, layout wraps each body text to two thirds of the screen width, and releaseResources drops the button and wrapped lines. Everything shared goes through GameMain.state: the version string, the textFormatter used for wrapping, the labelStyle spacing for titles, and menuScreen for returning to the main menu. Titles are drawn with drawYellowText. The screen is internally consistent, but the other screens are standardising on initScreen, relayout and release, and on a shared GameMain.owner object. GameOverScreen, WorldMapScreen and ShopScreen are moving to those names as well.

The cause is naming drift. The base screen probably invokes lifecycle hooks under the common names. A screen that keeps its own names would either fail to compile, if the base methods are abstract, or silently never be initialised or re-laid-out, if they are not. The same goes for the shared state. Once the game object is reached as GameMain.owner, with the body font exposed as font and the title font as dialogFont, each exposing lineHeight, GameMain.state.textFormatter and labelStyle.lineSpacing stop resolving. I still need to check the base class to confirm exactly which hooks it calls.

I could keep the old methods and have them forward to the new ones, or leave the old names as aliases. That would leave two vocabularies in every screen, which is exactly what caused the drift. A straight rename is simpler and matches how the sibling screens are being handled. For the same reason drawYellowText becomes drawDialogText: titles are drawn in the dialog font whose lineHeight sets the title advance.

Behaviour has to stay byte-for-byte equivalent. The wrap width stays (GameMain.width << 1) / 3. A title still advances by the title font's line height plus 10. Each body line advances by the body font's line height, with one extra body line after each entry. The title visibility window, the topOffset computed from heights above 320, and the back path are unchanged. The back path changes to screen 1, calls initMainMenu, sets MainMenu.screenState to 2 and calls setSoftKeys. One thing to watch: initScreen still calls relayout, so the rename must cover that internal call, or wrappedLines stays null and paint fails. release still loops over wrappedLines, so it relies on initScreen having run first.

Elsewhere, BaseScreen and GameMain must expose the new names: owner, font, dialogFont, lineHeight, drawDialogText and the lifecycle hooks. Every other screen has to be moved at the same time, and any leftover callers of the old names need a search. A test should open the credits screen and confirm initScreen runs and the wrapped lines exist. It should trigger a resize and check relayout rewraps at two thirds of the new width. It should check that the y positions of titles and lines match the font line heights plus the fixed 10. It should also check that the back command returns to the main menu with screenState 2.